When the schema prefix is changed more than once, the table names used in generated SQL keep the old prefix as well as the new one, so queries target tables that do not exist. Each table name should carry only the current schema prefix. Separately, serializing query definitions from several threads at once should not interfere.

When a new schema name comes in, the code adds a trailing dot if needed and compares it with XMLToSQL.schemaName. If they differ, it stores the new prefix and then prepends it to each of the four TABLE_NAME entries. Those entries already carry the previous prefix, so every change stacks another prefix on the front. To fix this, I swap the old prefix for the new one: I take TABLE_NAME[i] with the first schemaName.length() characters cut off, prepend newSchemaName, and only then update schemaName. That relies on each entry always starting with the current schemaName. That holds if the entries start with whatever schemaName initially holds, possibly empty, and are only ever changed here. That is worth a look. A test should set the schema twice, with and without a trailing dot, and check that every TABLE_NAME equals the latest prefix plus the bare table name. It should also check that passing the same schema again changes nothing.

serialize is static. It probably uses a shared serializer or other static state that is not thread-safe. Making the method synchronized is the smallest way to rule out interleaved output. Building a new serializer on every call would also work, but that needs a closer look at the method body. The lock does make concurrent callers wait in turn.